The application class exposes the application context through a static field called `b`. Several screens, the chart fragment, the reward list, the QR code screen and the message notifier use it. The name says nothing about what the field holds, which makes every call site hard to read. The field should get a descriptive name, with no change in behaviour.

In `App`, `onCreate` assigns `b = context` right after `context = getApplicationContext()` and `appContext = context`. So `b` is just the application context under an unclear name. In this fragment it only feeds `ContextCompat.getColor` when tab title colours are set. That happens when the tabs are built, where tab 0 starts in `colorPrimary`, and in `onPageSelected`, where the new tab gets `colorPrimary` and the previous one gets `colorTalbar`. I plan to rename the field to `applicationContext` in place. Pointing callers at the existing `context` or `appContext` fields would also work, but that is a wider judgement call, and a plain rename keeps the edit mechanical and easy to review.

A rename only compiles if every reference moves with it. So besides this fragment I need to update `ItemChartFragment`, `RobRewardListViewHolder`, `UserQrCodeActivity` and `MessageNotifier`. I should also search the project for any other use of `App.b`. The assignment order stays the same, so the field is never read before `onCreate` sets it. No new test is needed beyond a successful build. The tab colours and notifications should still behave as they did.